In calculateIntensityHistogram, the local value that holds the quantization divisor (how many intensity levels fall into one histogram bin) is called `bins`, yet `binSize` is the number of bins. The name reads as the opposite of what it holds, which makes the histogram code easy to misread. The name should say what the value means, and the histogram output must not change.

Right now the method computes (256 + binSize - 1) / binSize, which is 256 divided by binSize and rounded up. It stores that in a variable named `bins`. Each of the three channel loops then divides the extracted 8-bit component by it to pick a histogram index. So `binSize` is really the bin count and `bins` is really the width of a bin. The code's own comment already calls this value the "quantize step". I am renaming it to `step` so the division in the red, green and blue branches reads as quantizing by a step width. Renaming `binSize` too would be tempting, but it is a parameter that callers see, so I am leaving it as it is for now.

This is a pure rename, so behaviour stays the same. Because step × binSize is at least 256, the largest index, 255 / step, is still at most binSize - 1, and the histogram stays in range. The other files in this change still need a look for the same naming. A test should check that a known rgb array gives the same histogram counts per component and bin count as it does today.